On the topic detail screen, a video list request that fails with an error other than no-network, network-error or timeout only writes a log line. The screen never gets a result for that request, so it can sit in its loading or refreshing state. Every failed request should reach the view so it can show an error state and let the user retry.

In the presenter callback `showNetworkError`, three error codes (`Mobile_Error_NoNetWork`, `Mobile_Error_NetWorkErr`, `Mobile_Error_Timeout`) are forwarded to the view. Every other `MobileError` only goes to `Logger2.debug` and is dropped. The comment there says the view gets no result call for such a request. That gap is why the UI can stall. The fix is to call `onVideoListResult` in that else branch with `MODE_NET_ERROR` and the same `requestTime`. This reuses the handler that already covers success and no-network, so the existing stale-request check on `requestTime` presumably still applies. I'd rather not fold those errors into the no-network branch, because the view should be able to tell "no connection" apart from a general failure. The comment needs rewriting to match the new behaviour.

I also need to check how `onVideoListResult` reacts to an error mode. It may run with `_data` null, and the debug log at its top calls `_data.size()` unguarded. That log must handle null, or the new path crashes. The code after the log still needs a look for other unguarded uses of `_data` on this path.

A test should trigger an unlisted error code and check two things: the view receives `MODE_NET_ERROR` with the matching request time, and nothing throws when the list is null.